A listener that registers another listener and then dispatches again from inside its own handler breaks the dispatchers. The inner dispatch changes the listener list while the outer loop is still walking it, so a ConcurrentModificationException is likely. Handlers that subscribe and re-dispatch are a normal pattern and need to work. This affects both DataDispatcher (requests, responses, senders) and CommandsDispatcher.

Right now each dispatch method sets its iterating flag so that registrations go to a buffer instead of the list. It then walks the live list with a for-each. The flag is a plain boolean, not a depth count. So when a listener calls sendCommand, or sends a request or response on the same list, the inner call runs its own cleanup and flushes the buffer into the list while the outer for-each is still walking it. That is the modification the buffer was meant to prevent. The inner call probably also clears the flag early, so later registrations in the outer loop go straight to the list.

I could turn the flags into depth counters, but the smallest fix is to walk a snapshot. I will iterate new ArrayList<>(…) in all three loops of DataDispatcher and in CommandsDispatcher, and keep the buffer. The new comments should say why. With a snapshot, a listener added mid-dispatch is not called for the current command, and one removed mid-dispatch still is. The test should have a handler that registers a new listener and re-dispatches from inside its handler, and check that nothing throws and the original listener only receives its own command type.